The dedup insert for received friend requests builds its ReceivedId using field names the entity probably doesn't declare, so it likely doesn't compile. It is also private, so neither it nor the contact lookup can be exercised from tests in the same module. Both need fixing so friend-request dedup builds and can be verified.

dedupRowIdInsert builds a ReceivedId with named arguments nonceHash, typeTag and timestamp, plus processed = true, and passes it to receivedIdDao().insertReceivedId. The entity's constructor probably names these receivedId, idType and receivedTimestamp, so those named arguments don't match and this likely won't compile. I'd confirm that against the ReceivedId class. The fix is to use the entity's real parameter names. The values stay the same: the hash from ReceivedId.friendRequestNonce(envelope.nonce), the "FRIEND_REQUEST" tag, the current time, and processed = true. I'm not renaming the entity, because the other callers and the DAO query columns probably depend on its current names.

I'm also changing the function from private to internal, and doing the same for existingContactLookup, so tests in the module can call them directly without opening them to outside callers. One test should check that inserting the same envelope twice gives a return value marking the duplicate. That value depends on the DAO's conflict strategy, which I still need to look at. For the lookup, the tests should cover a hit on the X25519 key, a fallback to the onion address, and a blank onion address returning null when the key doesn't match.